The powered-by brand details screen no longer builds. The shared code it depends on has been reworked: brand-offers deep links now sit under the feed navigation actions, the brand details base class exposes its layout differently, and the span helper takes its span builders another way. The screen must build again and behave as before, with the same layout per header style and the same highlighted message.

Right now the fragment overrides `getBrandLayoutRes()` as a function. It calls `context.applySpans` with a named `spans = arrayOf(spanBuilder)` argument. Its `buildArguments` takes a `DeepLinkAction.BrandOffers`. Probably the base class now declares the layout as an abstract property, `applySpans` now takes a vararg named `spanBuilders`, and `BrandOffers` now lives inside `DeepLinkAction.FeedNavigation`. Each of those breaks this file. The fixes are local. I override `brandLayoutRes` as a getter-backed property and keep the exhaustive `when` over `brandDetailsHeaderStyle`, so a new header style still fails to compile until it gets a layout. I pass the span builder spread into `spanBuilders`. I retype the `offers` parameter to the nested type.

The bundle key `ARG_BRAND_DEEP_LINK` and the `putParcelable` call stay the same. Every caller of `buildArguments` has to pass the new nested type, though. The code that reads the argument back probably needs a look too, so it casts to `FeedNavigation.BrandOffers`. A test should round-trip a location and brand offers through `buildArguments` and read back the same values. It should also check that each header style maps to a layout, and that the powered-by message keeps its highlighted span.